The switches in PPEVariablesI (the adherence simulation flag, the constraint-error flag, the critical-info check, the relaxed mantengo calculation and others) are probably now held as Boolean objects, and the adherence tolerance margin as a Double, instead of primitive constants. The code that reads them still relies on implicit unboxing throughout the simulation factories, constraint managers, picking algorithms and security handling. Every place that tests these flags, or adds the margin, should unbox the value explicitly and clearly. Which simulations are registered and which errors are raised must stay exactly as they are now.

In SimulazioneFactory, the simulation map is built per client. Each client branch registers its base simulations and then, only if PPEVariablesI.SIMULAZIONE_ADERENZA_ATTIVA holds, its adherence entry. For clients 9 and 52 that also includes the MAF entry. Client 12 never gets one. Client 6 and the default case get theirs in a shared block after their base entries. The flag is tested directly as a condition, and the same pattern repeats in SimulazioneMaxPacFactory, AlgoritmoPropostaManuale10, the GestoreVincoli classes, the picking algorithms, InfoTitoloSelezionabile9, GestoreTitoli9 and TitoloPPE.

The need comes from how these values are declared. Reading a flag inside an if only compiles against a wrapper through auto-unboxing. That makes it easy to miss that each read is really a method call on an object that could in principle be null. I want every read to state the conversion in place: booleanValue() for the flags, and doubleValue() for MARGINE_TOLLERANZA_ADERENZA where it is added to aderenzaSenzaSensOld in ParametriSessionePicking14. Behaviour for non-null values is identical. Each branch still registers the same codes, and errors "07" and "08" are still raised only under SEGNALA_KO_PER_INFO_VINCOLI.

One alternative I set aside is Boolean.TRUE.equals(flag) at each site. It is null-tolerant, but it would quietly treat a missing or misconfigured value as false. That would silently drop the adherence simulations or skip the constraint errors, and I would rather such a fault surface immediately. The other alternative is to change the fields back to primitive constants. That belongs to the definition in PPEVariablesI, not to the readers, and it probably defeats why the fields are objects in the first place. So the fix is a mechanical one at each reading site.

A few edge cases need care. In GestoreTitoli9 the flag is combined with pc.isBlackList() using &&, and short-circuiting has to be kept, so the flag is still evaluated first. In TitoloPPE the flag is negated inside a longer condition, and the negation must apply to the unboxed value, which it does since the method call binds tighter than the ! operator. ParametriSessionePicking14 combines two flags with &&, and both must be unboxed. AlgoritmoPicking1.checkInfCr returns the flag directly, so it must return the primitive. A null field would now throw at the explicit call instead of at an implicit unboxing, which is the same outcome made visible.

Beyond this factory, all the readers elsewhere need the same treatment, and there are probably more than those I have touched. I still need to search the project for every use of PPEVariablesI fields in boolean or arithmetic context. That includes ternaries, return statements and comparisons, so nothing keeps relying on implicit unboxing. I also need to confirm in PPEVariablesI that each of these fields really is a Boolean or Double and is always initialised.

For testing, the factory is the most valuable target. With the adherence flag true and false, I would check for each client that the adherence codes resolve to a class or to null as appropriate. That includes SIM_MAF_9 and SIM_MAF_52, the client 6 pair, the default SIM_ADERENZA, and client 12 having none even when the flag is on. I would also check that the constraint managers raise "07" and "08" only when SEGNALA_KO_PER_INFO_VINCOLI is true. Finally, the adherence threshold should still come out as the smaller of the service threshold and the old adherence plus the margin.